On the find-account screen, the 60-second resend countdown keeps running after the user leaves and the activity is destroyed. Its ticks and finish callback still act on a dead screen. The timer should stop when the screen goes away, so no stray callbacks run and the activity isn't held in memory.

Right now startCountdown creates a ResendCountdownTimer for 60000 ms with 1000 ms ticks, but only when neither phoneCodeCooling nor voiceCodeCooling is set. It starts the timer and throws away the reference. ResendCountdownTimer is an inner class, so it holds the activity, and its onTick and onFinish probably update the SMS and voice buttons and the cooling flags. If the user backs out mid-countdown, nothing can cancel it. It keeps firing into a destroyed activity and keeps that activity alive for up to a minute.

My fix is to keep the timer in a field. CountDownTimer.start() returns the timer, so I can assign it in the same expression. Then I add onDestroy that cancels the timer if one exists, before calling super. Since only one timer is ever made while neither flag is set, a single field is enough. The null check covers the case where the user never asks for a code. A test should finish the activity during a countdown and check that no more ticks arrive.